Key-value pairs are built with a local two-field pair class, Pair2, that differs from package to package (f6, app.tuples, app.base, core). Code that builds or reads pairs should all use kotlin.Pair, so pairs pass cleanly between modules and into Kotlin-facing helpers.

In ScopedAction, the branch that writes a field value builds a new f6.Pair2(key, value). It passes that pair to MapUtils.plus to get a copy of the item's fields with the value under the field's key. The result goes into TypedItem.copy$default with mask 65471. Other classes do the same thing with Pair2 classes from different packages. They read the parts through public first and second fields, which makes the types hard to mix. I am moving to kotlin.Pair everywhere, not picking one of the local Pair2 classes, because kotlin.Pair is the standard type that Kotlin-side helpers like MapUtils most likely expect.

In this file only the import and the constructor call change. The pair is never read back here, so no field access needs to become getFirst() or getSecond(). In other files, reads like pair.first become getFirst() and getSecond(). The f6.Pair2 import is probably no longer used here after this. A test should check that setting a field gives a copied item whose fields map holds the new value under that key, and that the other entries are left unchanged.